Outgoing HTTPS connections made through the client's custom socket factory ignore the connection timeout set in the HttpConnectionParams. When the remote host is unreachable, connect attempts hang until the operating system gives up. The configured connect timeout should be honoured so that callers fail promptly.

Right now, the createSocket overload that takes host, port, localAddress, localPort and HttpConnectionParams throws the params away. It delegates to the four-argument createSocket, which connects with no timeout. So whatever connection timeout the caller sets never reaches the socket. I want to read params.getConnectionTimeout(), treating null params as 0. If the value is 0, I keep the old delegation so that behaviour with no timeout stays the same. Otherwise I create an unconnected Socket, bind it to localAddress and localPort, and connect it with the timeout. Then I wrap it through the existing createSocket(socket, host, port, true) layering overload, so the TLS layer still comes from the same code path. Using autoClose true means closing the wrapper also closes the plain socket.

There are edge cases to check. Binding with a null localAddress and port 0 should mean any local address and an ephemeral port, which is probably what callers pass. Connect with a timeout can throw SocketTimeoutException, which is an IOException, so the signature stays valid. A test should show that connecting to a non-routable address with a small timeout fails within roughly that time. It should also show that a timeout of 0 still goes through the old path.